The model selection dialog misbehaves in several ways. Pressing Enter, or clicking the button by any means other than a real mouse click, does nothing. After one cancel, reopening the dialog can stop the download at once or show every model checkbox twice. Clicking OK more than once starts more than one download. If the index folder is missing, the dialog crashes instead of saying so. Status text is updated from the download thread. I want OK and Cancel to work however they are pressed, and each opening to start clean with one set of checkboxes.

The OK and Cancel buttons in SelectModel are wired through a MouseAdapter that reacts to mouseClicked. That only fires for a real mouse press and release on the component. The dialog also makes okButton the root pane's default button, but Enter does not trigger it. Neither does doClick or the keyboard. Switching both buttons to an ActionListener with actionPerformed covers every way a button can be pressed. The language dialog uses the same pattern, so I'll change its OK button the same way. Its list also adds "English" and "en" twice, and I'll drop the duplicate.

Two pieces of state leak between openings. contentPanel is declared private static final, so every new SelectModel adds its checkboxes to the same panel the previous dialog used. A second opening then shows the whole set again on top of the first. Making it an instance field fixes that. stopDownload is set to true by Cancel, and the constructor never clears it. After a cancel, the next dialog's download loop probably sees the old flag and quits after the first file. Resetting it to false in the constructor is the simplest fix. I'll leave it as a field instead of threading it through the runnable, because Cancel already sets it and the loop already reads it.

The OK handler starts a Runnable for the download. Nothing stops a second click from starting another one, which would download the same files twice and race on clear and dispose. Disabling okButton as the first step of actionPerformed is enough. The dialog is disposed when the work ends, so it never needs to be enabled again.

The download work runs off the event thread but calls lblStatusLabel.setText, clear and dispose directly. I'll send those through EventQueue.invokeLater. The repaint calls on contentPanel can stay as they are, since repaint may be called from any thread. The per-file FileReader and BufferedReader are closed only on the success path, so an exception while reading leaks them. Try-with-resources closes them either way. dir.listFiles returns null when WelreZo.SDDIndexLocation does not exist, and the next use of files.length throws. In that case I'll put "<dir> not found" in the status label and return early.

Edge cases: the early-return path puts the message in the label but leaves the dialog open and does not call clear or dispose, so the user can still cancel. In the stop branch, clear and dispose are queued and the loop breaks. The code after the loop queues the same pair again, which should be harmless on an already disposed dialog. The download helper's own error handling also writes to WelreZo.lblStatusLabel, and that is on the download thread too. Whether that label needs the same handling still needs a look.

The existing server test sends a synthetic MOUSE_CLICKED event to the OK button. That masked the listener problem, so it should use doClick on the default button instead. It should first open the dialog and cancel it through the second button in the button pane, then open it again. That way it checks that a cancel does not carry over, and that the second dialog has exactly 14 checkboxes and not a duplicated set. It should tick two models, L405 and L494, and assert that both packages arrive while X761 does not.